Two things go wrong when running commands from the action list. Commands that need user confirmation and also auto-connect (fastboot or reboot) start the auto-connect before the user confirms, even if they then cancel. For commands with several parameters, the check against each parameter's type (such as the path and file checks) is made against the wrong parameter, and the path-separator fix only ever looks at the plain "{params}" placeholder. Auto-connect should happen only once a command actually runs, and each "{params-N}" value should be checked against parameter N.

Right now the command controller posts the FASTBOOT and REBOOT auto-connect events while it walks a command's attributes, whether or not the command still waits on the confirmation dialog. That dialog lives here: on confirm it calls delegateCommand and closes the stage, and with no confirmation it calls delegateCommand at once. I'll have the controller skip auto-connect for commands that carry CONFIRMATION_COMMAND, and from this class call a new handleConfirmedAutoConnect right before delegateCommand on both paths. Moving the whole attribute walk here would be a larger change. This way, cancelling the dialog posts nothing.

The parameter loop keeps a running index and pairs each map entry with getParametersProperties().get(index) by iteration order. The map is a HashMap, so that order is not tied to the "{params-N}" number, and a value can be checked as PATH or FILE against the wrong property. I'll take the index from the key itself by stripping non-digits and parsing, and drop the counter. Entries whose index is past the end of the properties list are still substituted without a check, as the comment says. A key with no digits would make parseInt throw, so I need to confirm every key here has a number. A key with several digit groups would also run them together. Both probably depend on how the map is built elsewhere and still need a look.

pathValidate searches for the literal "{params}", which for "{params-0}" style lines finds nothing or the wrong spot. I'll pass the entry's key and look just past it. Tests should cover a confirmation command that is cancelled (no auto-connect event) and one that is confirmed (exactly one event). They should cover a two-parameter command whose PATH and FILE values match their own properties whatever the map order, and "ls {params-0}logs" getting the separator after "/tmp".